The worker that drains an image request's load steps is hard to read. Its public field and constructor parameter are called `r`, and a local variable called `task` actually holds a single step. It also carries a redundant null check and its import. Readers keep mixing up the whole request and the current step. Names should say what they hold, and the worker's behaviour must not change.

Today `RequestWorker` keeps the `ImageTask` in a public final field named `r`. In `run()` it loops, polling `LoadTask` objects off `r.queue` into a local named `task`. For each one it calls `callback.onStart`, then `task.execute(r)`, then `callback.onEnd`, and it stops once `poll()` returns null. Any throwable goes to `ImageTask.notifyError(r, 2000, ...)`, followed by `onEnd("exception", r)`. The confusing part is that the word "task" names the step, not the request. The `Objects.requireNonNull(r)` call inside the loop adds nothing: a null `r` already fails on `r.queue` in the same try block, and the catch path dereferences it either way. So dropping the call, and its import, leaves the failure path as it is.

I'll rename the field and the constructor parameter to `task`, and the polled local to `step`, so that `step.execute(task)` reads correctly. The loop order, the callback re-read after execute, the 2000 code and the "exception" key all stay the same. Because the field is public, anything reading `worker.r` elsewhere probably needs updating, and that still needs a look. This fits the nearby renames (`url2` to `key`, `thirdPool` to `thirdFactory` and `thirdExecutor`). Tests should pin that each polled step gets onStart, execute and onEnd in order, and that a throwing step leads to notifyError and onEnd("exception").